Several activities and a fragment carry needless casts: float literals written as casts of double or int literals, a float cast to float, a redundant FragmentActivity cast, and a fully qualified self-reference. Lint flags these. The code should read cleanly, and behaviour must not change.

In this activity, adjustFontScale sets configuration.fontScale with a cast of the double literal 1.0 to float. Further down, the parsed rating f is already declared as float, yet it is cast to float again before it goes to setRating. Neither cast does anything. I want the plain literal 1.0f for the first and f passed straight through for the second. The value and type stay the same. The rating parse, with its empty-string fallback to 0 and its throw on other text, stays as it is.

The same cleanup belongs in the sibling classes, since each adjustFontScale has its own copy of the cast. MyRides also casts getActivity() to FragmentActivity before calling finish(), and once that cast goes the FragmentActivity import is unused. MoreDetailsActivity's getInstance return type can drop its package prefix. This is only tidying, so no new test is needed. The existing font-scale and rating behaviour should still pass.